The Product model keeps its data under misleading field names. The requested cart quantity lives in maxQuantity, the product name in validity, the description in size, and so on. Screens such as the user-defined item form have to know these swaps, which makes the code hard to follow and easy to break. The fields should be named for what they hold, with behavior unchanged.

Right now the user-defined item screen builds a Product with the typed quantity in setMaxQuantity, the description text in setValidity and the size text in setSize. addToCart then passes getMaxQuantity() as the amount, after the service URL and the product. This only works because the parser and the other screens share the same swapped meanings. The Product fields are being renamed to match their content: requestedQuantity, name, description, size and so on. This screen has to move to the new setters and getters in step. The typed description goes to setName, and the size input goes to setDescription, because the parser writes the "Description" JSON field, not "Size", into the slot this screen used to fill with setSize.

I am keeping the slot mapping exactly as it is rather than reconsidering what goes where. This is a rename, and the cart request still quotes these values. The order of the addItem arguments and the Integer.parseInt of the trimmed quantity stay the same. A test should confirm that a user-defined item sends the same quantity, name text and description text to the cart as before. The cart request builder and the other readers of Product still need a look to confirm they use the renamed accessors.